When closing an account, the password-and-code verification dialog does not make the password field clear enough. Users should see a labelled field that says it takes the login password, placed above the code's Confirm button. Otherwise they may enter the code and press Confirm without noticing the password is required. The cancel-account test should check this layout and keep a screenshot of it.

The cancel-account agreement test opens the verify dialog from SecurityFlow.verifyDialog() and only checks that the login_pwd TextInputView is shown. It then enters the code without a password and expects the bac_input_login_pwd toast, with the dialog still open. Nothing checks what the field says or where it sits. The field could lose its hint, or fall below the email section's Confirm button, and the test would still pass. I want the test to state what the user sees.

So I take the TextInputLayout inside the view (text_input_layout) and check that its hint equals bac_input_login_pwd, the same string the toast uses. I compare window locations so the field's bottom edge is at or above the top of btn_next inside email_content_view. Both locations come from getLocationInWindow so they share one coordinate frame. I look up btn_next inside email_content_view because the dialog may have more than one btn_next. I also save a screenshot through SecurityFlow.shot for review. The dialog layout itself probably needs a look to make sure it satisfies these checks. The separate fix to the code-sent message formatting is covered by its own test.